Magic sign-in links don't open sign-in. The auth routing-link handler reacts only to the cashback detail route, so a sign-in link yields no event. Meanwhile a cashback link would start a magic-link flow. Sign-in links should start the magic-link flow carrying their "link" argument.

Right now AuthTordaTecHandler.getExternalEvent matches ScreenRoute.CASHBACK_DETAIL_PAGE. For that route it reads the "link" query argument and returns a MagicLinkNavigationStartEvent, and every other route gets null. That is the wrong route for an auth handler. The same CASHBACK_DETAIL_PAGE match sits in the home, inbox, scan, shopping list, orders, challenges, brand page, component library and tool handlers, so those handlers compete for one route while their own routes go unhandled. The fix is to match ScreenRoute.SIGN_IN here and update the KDoc to say so. I'm keeping the existing query-argument read and not inventing a path argument. The other handlers each get their own route in the same pass.

A test should pin down three things. A SIGN_IN link with a "link" argument must produce a MagicLinkNavigationStartEvent carrying that value. A CASHBACK_DETAIL_PAGE link must now return null from this handler. Other routes must still return null. What happens when "link" is missing depends on getQueryArgument, and that still needs a look.